This fragment, which lists discounted products with pull-to-refresh, calls several methods whose names are unclear: a lifecycle override, the refresh-layout state check and completion calls, and the risk-warning view factory. The fragment's own doc comment has to point readers at one of these unclear names. The code should read in terms of the standard Fragment and pull-to-refresh names, consistently with the other screens that share the same helpers. The reason is that anyone maintaining the argument handling and the refresh flow needs to be able to follow them.

Today the fragment overrides a method called O0000OOo(Bundle). It reads the "discount" and "product_category" arguments there, and the newInstance comment says these keys must match that method. stopRefresh() guards on ptrLayout being non-null, then calls O00000oo() and O0000O0o() on it. By context those are the "is refreshing" check and the "refresh complete" call. Setup goes through Util.initPtrLayout, and the risk-warning footer is built with riskWarnInflater.createView. None of these names tell a reader what happens. That matters because the comment in the override warns that discount must be set before any pull-to-refresh, since loadCategories sends it as a request parameter.

I am renaming to what each call actually is. The override becomes onActivityCreated, with the matching super call, and the doc comment points there. The refresh calls become isRefreshing() and refreshComplete(). The setup helper becomes Util.setupRefreshLayout, and the inflater method becomes inflateView. I'm not adding local wrappers. Other screens call the same helpers: the lesson list activities use initPtrLayout, and the transfer detail screen uses a separately named setupPtrLayout. So the renames have to land in the shared classes and in every caller together, or the build breaks. I still need a look at the remaining callers of Util and of the inflater.

Behaviour should not move. The null guard in stopRefresh stays, so a late response arriving before bindViews still does nothing. A test should confirm three things. The discount argument is populated before the first refresh request. stopRefresh is a no-op when ptrLayout is null or not refreshing. The risk-warning footer is still added when category.infos contains a "warn" entry.